The report PDF's "center" temperature for an IR image is wrong. It should be the reading at the middle pixel of the image, but for common image sizes the report shows a value from the left edge of the middle row. On an image that is warmer on one side, the reported centre is noticeably off. Please make the centre value in the report come from the true middle pixel, using the image's width and height, and add a regression test that would catch this.

In BuildPdfActivity the centre temperature comes from tempArray[tempArray.length / 2]. When tempArray is empty or null, it falls back to imageParam.important_level / 10f. Taking the middle element of a flattened, row-major array only gives the centre pixel in some cases. When the height is even, length/2 equals (height/2)*width, which is the first pixel of row height/2, at the left edge. For an 8×6 image that is index 24, row 3 column 0, while the real centre is column 4.

The fix is to index by geometry: (imageMeasure.image_height / 2) * imageMeasure.image_width + imageMeasure.image_width / 2. imageMeasure is already in scope there, since emissivity is read from it. I'll keep the null/empty guard and the important_level fallback as they are. The new index assumes tempArray has width × height entries laid out row by row. That is probably how it is filled from the Y16 data, but I still need to check it, because a shorter array would now throw rather than quietly pick a wrong pixel. With integer division on odd dimensions this picks the true middle. On even ones it picks the lower-right pixel of the central four, which is fine.

The test in BuildPdfActivityTest has to make the old and new indices disagree. I'll save an 8×6 JPEG, then write Y16 data with GuideJniJpegWrapper.saveAll where each column is 400 units warmer than the one to its left, so pixel 24 and pixel 28 give different temperatures. The expected value comes from getTemperatureWithY16 on y16[3*8+4], formatted with float2StrWithOneDecimal. The test then checks that page 1 of the report contains that string followed by "°C". This assumes the default app unit is Celsius. The failure message includes the page text to make it easier to diagnose.